The photo viewer activity writes many names out in full: the app's own resource class with its whole package prefix, the support ContextCompat and AlertDialog, DialogInterface and Intent, and it passes bare 0 as menu group, item id and order. Elsewhere in the same file those names are already used in short form, so the style is mixed and hard to read. I want this activity, and its sibling gallery screens, to read consistently, with menu arguments that say what they mean. Nothing the user sees should change: same menus, dialogs, share and wallpaper behaviour.

Right now the activity refers to its resources in two ways. Most lookups spell out com.mivorio.dev680484.app740398.R in full: the pager id, the activity class array, the options menu layout, the share item, the context menu strings, the title, the content layout and the chooser and permission strings. Yet onCreateOptionsMenu already removes R.id.captions through a bare R. So the short R probably already resolves to the app's own resource class, likely because the activity sits in that package. I should still confirm that before relying on it. The long prefix does nothing except make lines wrap.

The same mix shows up with other types. The permission code calls android.support.v4.content.ContextCompat.checkSelfPermission and builds android.support.v7.app.AlertDialog.Builder in full. It also declares an android.content.DialogInterface.OnClickListener, but the onClick inside that listener already takes a plain DialogInterface. The share intent is built with android.content.Intent.ACTION_SEND, although Intent is used short everywhere else, for example in createChooser and the flag constants. The menu calls pass literal zeros, and nothing tells the reader whether a zero means "no group", "no id" or "no order".

My plan is to add imports for ContextCompat and the support-library AlertDialog and then use short names throughout. Replacing the zeros with Menu.NONE is the honest spelling: the framework defines it as 0, so group, id and ordering values do not change. I keep the explicit group numbers 1 and 3 in onCreateContextMenu. Those two numbers are the whole dispatch scheme, so I reword the nearby comment to say that no item has an id (Menu.NONE) rather than "all item ids are 0". I don't want to restructure the context menu to dispatch on item ids. That would change behaviour, and onContextItemSelected switches on the group.

There are two edge cases. First, android.R.string.ok and android.R.string.cancel must stay fully qualified. Shortening R would point them at the app's resources, where those names may not exist. Second, the new AlertDialog import must not clash with an existing android.app.AlertDialog import. I need to check the import block for that. Java would reject two single-type imports of the same simple name, so a clash would at least fail loudly.

The sibling screens should get the same treatment so the module stays consistent. In the grid gallery class I drop the qualified superclass name for MivorioActivity, import AlertDialog, and use Menu.NONE for the order argument. There the item id still carries the adapter position, so I leave it alone. The recycler-based activity that adds a share item also gets Menu.NONE for group and order. The extends clause then depends on MivorioActivity resolving from the same package, which I should confirm.

Since nothing should change at runtime, verification is mostly about the build and menu wiring. The project must compile with the new imports and without ambiguous references. A test, or at least a check by hand, should confirm a few things. The options menu still shows the share action with its icon, and captions are still removed when disabled. The context menu still offers wallpaper under group 1 and share under group 3, and both are routed by group in onContextItemSelected. The storage permission rationale dialog still shows OK and Cancel, and only the positive button triggers the request.